The watch-face config list adapters reach the expandable list through a set of alias helpers (configs, itemAt, selected, setChecked, notifier and others) and, in the base config adapter, through a shared ConfigData object instead of the adapter's own list. This makes the code hard to follow against the expandable-check library it sits on, and it risks looking up rows in data other than what the adapter was built with. I want the adapters to use the library's own names and each adapter's own expandable list. Checking, expanding and selection callbacks should behave exactly as they do today.

Right now WfListAdapter imports eleven helpers from app.ui.expandlist. It builds its ChildCheckController from configs. It turns an adapter position into a group/child pair with configs.itemAt. It marks the initial selection through a selected array on each CheckedExpandableGroup, flips a child with setChecked, and reports the refreshed range through selectionHelper.listener?.onItemRangeChanged. Redraws go through notifier.notifyRangeChanged. Every one of these is a renamed front for something the library or RecyclerView already offers, so anyone reading the adapter has to translate each name before they can reason about it.

The base ConfigListAdapter is worse. Its getItemViewType and onBindViewHolder resolve rows through ConfigData.itemAt and ConfigData.groups[item.groupId]. That reads from a shared object rather than from the list this adapter instance was built with. The same method already compares against controller.expandableList.groups, so two sources of truth sit side by side. If the two ever disagree, view types and bound data would come from the wrong rows.

My plan is to go straight to the library surface and drop the aliases. Positions come from expandableList.getUnflattenedPosition, and groups from expandableList.groups. Flags are read from selectedChildren and expandedGroupIndexes, and a check is applied with onChildClicked. The range is reported through childrenUpdateListener?.updateChildrenCheckState, using getFlattenedGroupIndex(pos) + 1 as the start and the group's itemCount as the length. In the adapter itself, plain notifyItemRangeChanged with a null payload replaces notifier. I would rather do this than keep the shim and only fix ConfigData, because the shim carries no behaviour of its own that I want to keep. A second vocabulary for the same calls is just a place for drift.

The risky spots are the semantic matches. I need to confirm that setChecked was only forwarding to onChildClicked, because the library's single-check groups clear their siblings inside onChildClicked, and any difference there changes behaviour. I also need to confirm that getCount meant the group's itemCount and not the count including the header row, or the refreshed range would shift by one. The + 1 offset past the group header stays as it is. The other rules also stay: onItemSelected fires only when checked is true and only for ConfigListItem groups, and onItemChanged toggles only SectionItem rows, redraws a single position, and passes isExpanded through rather than the flipped field.

Other code has to follow. ConfigListAdapter's isSelected calls for color and text children become selection.isChildChecked. Its childIndex becomes childPos, and groupId becomes groupPos. Once nothing imports the alias helpers they can probably be deleted, along with ConfigData if it has no other users, though each of those still needs a search across the project first.

Tests should pin down several things. The initial selection should set selectedChildren exactly where a group's kind equals the child's id. Checking a child should update that group's check state and request a refresh starting one past the group's flattened index, for the group's item count. Unchecking should not call onItemSelected. Toggling a SectionItem should flip expanded, notify exactly one row at that position, and hand the caller the original isExpanded. Finally, binding with two adapters over different lists should confirm that each one reads its own rows.